When a saved discount history row is sent back to the calculator, the rate unit selectors keep whatever the user last picked instead of the row's own units. Pressing "=" then gives a different result and adds an extra history entry. The row's units should be restored.

Today setMode in DiscountFragment restores the calc type, principal, tax rate, discount rate and the other fields from the row, but it never touches discountUnitSpinner or discountExtraUnitSpinner. If the user switches the extra unit to index 1 after saving a percent-based row and then sends that row back, the "5" is read in the wrong unit. The result then no longer matches the stored one. I want to set both spinners from row.discountRateUnit and row.extraRateUnit, mapping "p" to index 0 and anything else to index 1. I place these calls right after the calc type and before the text fields are filled, so any unit listener probably runs before the values go in. I still need to check what those listeners do to the text, and whether only two unit values ever get stored.

The test saves a row with 80000 principal, 8 tax, 15 and 5 percent. It switches the extra unit to 1 and sends the row back. It then checks that the extra unit spinner is at 0 again. After "=", it expects $69,768.00 and a 19.25% total rate. It also expects the history count to stay at 1, which probably relies on identical results not adding a second row.